The loading screen is only a flat window colour with the logo, the stage text, the progress bar and the buttons. Servers want their own full-window background picture behind it, placed like the logo under textures/gui/loading_screen/<serverId>/background.png. Once a picture is there, the light green stage text and percentage get hard to read, so both should get a drop shadow. Its colour should be settable as loadingScreenShadowColor in the "loading screen" section of the config, with a dark grey default. The branded screen should look finished and the text should stay readable over any picture.

Today displayProgress in ScreenDisplayer builds each frame by hand. It clears to the display colour, fills the window with drawColoredRect in that colour, and draws the logo in a 16:9 box. It then draws the stage text and the percentage with CustomFontRenderer.drawString in loadingScreenColor, centred, with the bar between them. Buttons and click handling follow, then Display.update. open() reads the logo and the buttons once, and close() drops them. Nothing draws an image behind everything, and the text has nothing under it to set it off from the background.

For the picture I want the same pattern the logo uses. open() resolves a MetaAsset from a new MetaClientConfig getter that runs replacePlaceholders, so %serverId% becomes the project id. The default path follows the logo's: minecraft:textures/gui/loading_screen/%serverId%/background.png. Resolving it once in open() keeps the per-frame work small, and close() nulls it along with the logo. In the frame I draw it with RenderUtils.drawRect over the whole window, right after the coloured fill and before the logo. The logo, text and bar then sit on top of it. The plain colour stays underneath, so a picture with transparent areas still shows the configured colour. What RenderUtils does when the texture file is missing still needs a look, but keeping the colour fill means the old look is the fallback in principle.

For the shadow I could lean on whatever shadow support the font renderer might have. I don't want to depend on that, though, and the colour has to come from config. So I draw each string twice: once in the shadow colour, shifted right and down by ScaleManager.get(2), then again in the text colour at the real spot. Scaling the offset keeps it in proportion to the scaled font size. The stage text and the percentage both need this, so a small private static helper taking text, position, size and both colours keeps the two calls short. The shadow colour is decoded each frame with Color.decode, the same way loadingScreenColor already is. A bad value fails the same way the existing colour does, and I'm not adding special handling for it. The config gains loadingScreenShadowColor as a public static string defaulting to #3F3F3F, next to loadingScreenColor, so it loads the same way.

The buttons, the bar and the click handling are left alone. handleClicks still runs after drawButtons, so the buttons have bounds before the first click is handled.

The test needs to pin down three things. First, the shadow colour really comes from the config file. Writing loadingScreenShadowColor=#102030 into the "loading screen" category before boot, I expect every drawn string in 0xFF102030 to carry the same text as the stage string drawn right after it. Second, the count: there should be exactly as many shadows as stage and percentage strings, and the main strings should still be 0xFF55FF55. Third, the background must be bound with the placeholder filled in, so TextureManager.BOUND should contain loading_screen/oneblock/background.png. The test should delete the config file afterwards so other tests see the defaults.

The order of the two draws matters. The shadow has to be drawn first or it would sit on top of the text. That is why the test expects each shadow-coloured string right before its matching stage entry, not after it.